On the Fabric build, the mod's combat and safe-zone rules do nothing. Vanilla damage hits a player at full strength whatever their defense, and transformation cinematics give no invulnerability. Kills award no TP, and the mod's death handling never runs. Players can break blocks at landmarks like Kame House, and mobs can spawn inside safe zones. The NeoForge build already enforces all of this. Fabric should match it, so that combat balance and landmark protection behave the same whichever loader a server runs.

The Fabric initializer already wires connection, tracking, level-change, tick and command events into ServerEvents and PlayerManager. Nothing connects damage, death or block breaking, so the shared logic in ServerEvents (modifyIncomingDamage, afterDamage, onLivingDeath, onPlayerDeath) and in SafeZones never runs on Fabric. NeoForge gets these through its own events. Some have no Fabric API counterpart, and that decides the split.

Fabric API has events for what happens after damage and after death, and it can cancel a block break. It has nothing that changes the damage amount or refuses an entity joining a level. I register ServerLivingEntityEvents.AFTER_DAMAGE and pass the final damage to afterDamage, but only when entity.level() is a ServerLevel, since afterDamage wants one. AFTER_DEATH calls onLivingDeath for every entity and also onPlayerDeath when it is a ServerPlayer. PlayerBlockBreakEvents.BEFORE returns the negation of SafeZones.blocksPlayer, because returning false cancels the break. For the two gaps I write Fabric-only mixins. LivingEntityMixin uses @ModifyVariable at the head of hurtServer, so the rescaled amount is what i-frames and armor see. ServerLevelMixin cancels addFreshEntity when SafeZones.deniesSpawn says so. Hooking addFreshEntity only touches newly added entities, so mobs loaded with their chunk stay, which is what I want. Both mixins have to be listed in the Fabric mixin config only, because NeoForge uses its own events. I leave a short comment in the initializer pointing at each mixin so nobody goes looking for a missing event.

One ordering detail matters. The killing blow's after-damage is tallied after the death hook has run. A TP award must not depend on afterDamage having run before the death.

Tests need care, because the harness does not apply mixins. The damage-scaling and i-frame test, and the zombie-in-safe-zone test, only hold where the loader is NeoForge, so they assume it. On Fabric the checks that rest on mixins are expected to fail. Loader-independent checks should pin down the rest:
- killing a raider shows a "+N TP" overlay;
- a Kame House floor block survives a player's attack while ground outside breaks;
- the smoke test reaches its verdict with no failures beyond the mixin-dependent ones, including the spawn check on Fabric.